The great-circle marker animation computes the angle between two map points through an unclear helper, l_2.c, reached via a Guava collections import. That is hard to read and to trust. The angle should come from the standard Maps utility library, with the same behaviour.

Today GreatCircleEvaluator gets the central angle between from and to by calling l_2.c. Its name tells me nothing, and it sits under com.google.common.collect, which is an odd place for geometry. MarkerAnimator uses the same call and multiplies it by 6371009 to get metres. That suggests l_2.c returns an angle in radians on a sphere of that radius. I want both sites on a documented API. SphericalUtil.computeDistanceBetween returns metres, so here I divide by 6371009.0 to get back to radians for the slerp math. I keep the near-zero sin(angle) fallback to linear interpolation as it is.

I could keep the angle helper and wrap it, but relying on a clearly named library call is the point of the work. In MarkerAnimator the distance becomes computeDistanceBetween directly. It has no other uses of l_2. A test should pin that the evaluator's midpoint between two distant points lies on the great circle, and that nearly identical points still interpolate linearly.